The onboarding test for the scanner selection screen only checks that the list holds 11 entries. It never checks what each entry says, so wrong or swapped scanner descriptions can go unnoticed. The test should confirm that the first two rows show the expected Mantra scanner descriptions.

Right now the test builds the `ScannerSelection` activity with Robolectric, takes the `lstScanners` ListView, asserts the adapter count is 11, then clicks position 2 and expects "Startek" to be stored in prefs. The count catches a missing or extra entry. It cannot catch a row whose text is wrong, or two rows in the wrong order, and the click check only covers the stored value for one position. I want the test to read the text users actually see.

The most direct way is to ask the adapter for the row view with `getView(position, null, list)`, find `txtScannerDescription` inside it, cast it to TextView, and compare its text. I check position 0 for "Mantra MFS100 fingerprint scanner" and position 1 for "Mantra MFS110 L1 fingerprint scanner". Reading the adapter's backing data would skip the binding into the row layout, so that route would test less. Going through `getView` does need a TextView import. The row layout probably has to contain that id, and the adapter's view binding still needs a look before I rely on it.